Closing the bike settings screen leaves the Realm change listener attached to the garage entry. Later edits to that entry keep running the view model's update logic after the view model is gone, and that logic keeps the cleared view model reachable. Clearing the view model should stop these updates. Separately, the bike model observer should handle an emitted null bike model without crashing.

In init, BikeSettingsViewModel registers an anonymous RealmChangeListener on garageEntry that calls updateAfterGarageEntry. Nothing keeps a reference to that lambda, so onCleared has nothing to pass to removeChangeListener. It does remove the bikeModel and onRemoveBikeConfirmed observers, so the entry listener is the only one left behind. The fix is to hold the listener in a property, register it in init, and call garageEntry.removeChangeListener with it in onCleared. The calls to removeObserver in that method suggest this approach. I could use removeAllChangeListeners instead, but it would also remove listeners that other code may have added to the same Realm object. Removing the listener after removeBike has deleted the entry needs a check. I expect Realm allows it, but I'm not sure. While in this class, the bike model observer reads bikeModel.articleDescription as if the value can never be null. I'll change it to a safe call so a null emission passes null to updateTitle. A test should clear the view model, then change the garage entry, and check that the title and bike model stay the same.